The zip helper in GameManagerTest pins every entry to a fixed local timestamp and carries a comment saying this machine's JDK may lack time zone data. That workaround is no longer wanted. The helper should just build entries from name and data, so the test stays short and plain.

Right now the `zip` helper opens a `ZipOutputStream` and, for each name/data pair, puts a `ZipEntry` with `timeLocal` set to a fixed `LocalDateTime` in 2020. Then it writes the bytes. The comment explains why: on a JDK without time zone data, the default time handling was expected to fail. That assumption ties the test fixture to one environment's quirk. It also drags in a `LocalDateTime` import that serves nothing else here. I'd rather the helper build entries the ordinary way, with `ZipEntry(name)`, and let the stream pick its default time.

So I collapse the loop to a single line: put the entry, write the data. I drop the comment and the `java.time.LocalDateTime` import. Nothing else in the file uses that import as far as I can tell, though I still need to confirm it.

There is one risk. If some machine really lacks zone data, entry timestamps could now break there. That case is worth a check on the target JDK. Whatever reads these zips probably ignores timestamps, but that needs a look too. If the existing tests pass as they are, they already show the archives stay usable.